StoredSong keeps its lazily parsed song in a field typed with the unclearly named types k_2 and T_2. Callers cannot tell what they are holding. The field should use the standard Kotlin lazy type so its meaning is obvious and it works with ordinary Lazy code.

Right now StoredSong builds parsedLazy by passing a TaskRunner (id 0, given this) to T_2.b. It stores the result as a k_2. The names don't say so, but this is probably a lazy wrapper: the field name says "lazy", and the comment notes the task is created last because it is handed this. I'll switch the field's type to kotlin.Lazy and build it with LazyKt.lazy over the same TaskRunner. That is the standard API, and it likely does the same job. The constructor order stays as is, so id, text and updatedAt are still set before the runner sees this.

Other things need a look. Code that reads parsedLazy and uses k_2's accessor has to move to Lazy's getValue. TaskRunner must work as the function argument LazyKt.lazy expects. LazyKt.lazy is synchronized by default, which may differ from what T_2.b did. A test should check that the parsed value is computed only once, and that it sees the final text and id.